In MultiActionLambda, case 12 reads the visible items of a LazyListState and their indices through opaque calls like j().g and .a, with imports from o0. This is unreadable and fragile. It should use the named Compose APIs so the bookshelf's visible-material lookup is clear and maintainable.

Case 12 casts the first captured value to LazyListState and takes j().g as the iterable of visible items. It reads .a on each LazyListItemInfo as the item's position and looks that position up in shelf.previewMaterial with getOrNull, keeping the non-null materialIds. These names say nothing about what they mean. In context they are probably layoutInfo.visibleItemsInfo and index, and related code elsewhere is moving to those same public property names. So I will switch to layoutInfo.visibleItemsInfo and LazyListItemInfo.index and keep the behaviour as it is: out-of-range indices are still dropped by getOrNull, and materials with no id are still dropped by mapNotNull.

Once nothing uses them, the imports o0.a, o0.j and o0.g can go. W3.j stays, though whether anything still uses it needs a look. A test should pin down that with a shelf of N preview materials, only the visible indices below N produce ids, in the same order as the visible items.